The import-items action still opens the old resolution dialog from the panel package and builds pages through the ui3 component factories. The rest of the application is moving to the newer list editor dialog and the ui4 view-building interface. Importing items should use those, so the imported pages come from the same dialog and view-construction path as everything else and no longer depend on the legacy classes.

Right now ImportItemsAction builds a ResolutionDialog on the application frame and, if showModal() returns true, works out an insert position. It then loops over the selected items, casting each to ComponentFactory. For each one it creates a Page, initialises it from the host panel's context, inserts it at insertPos++, and calls createPanel(page1) to fill it. The request is to move off the panel-package dialog and the ui3 factory. So I replace the dialog with ListEditorDialog from ui5, switch the cast to ViewBuilder from ui4, and call createView(page1) in place of createPanel. The page creation, the insertion order, the skipChecks early exit from the labelled addPages block and the firstChild bookkeeping all stay as they are.

The risky part is the cast. It only works if the items vector filled from the new dialog actually holds ViewBuilder instances. I still need to check where items comes from and confirm ListEditorDialog keeps the same constructor and showModal() contract. I also need to check that no old ComponentFactory objects can reach this vector, or the loop throws a ClassCastException. I'm keeping the local variable name factory to keep the change small. A test should import several items at a known position and check that the pages appear in order and that createView is called on each with its page. It should also cover the skipChecks path, where only the first page is created.